Code that reads album rows has to cast what `AlbumPicsMultipleItem.getItems()` returns to `AlbumPicsListHttpBean.ListBean` every time. The same goes for `adapter.getData().get(position)` in many list screens: message notifications, answers, likes, comments, community albums, circles and homepage albums. These casts make click handlers long and hard to read, and they hide the real element type, so a wrong type only fails at runtime. The element and item accessors should return their real types so callers read fields directly. Behaviour must not change.

Every access to a row in `MyAlbumDetailAct` goes through a cast to `AlbumPicsListHttpBean.ListBean`. This covers toggling `isSelect` in edit mode, collecting `picOrigin` URLs for the image viewer, and comparing the `createDate` month of the last loaded row before adding a month header. It also covers building the comma-separated `picId` string for deletion. The casts exist only because `getItems()` on `AlbumPicsMultipleItem` is not declared with that type. The same pattern appears in the other screens' adapters, where `getData().get(position)` needs a cast to `CommentListHttpBean.ListBean`, `AlbumCommunityHttpBean.ListBean`, `PetVarListBean.VarBean`, `MyAlbumListBean.Data` or `HomepageMultipleItem`.

I would rather fix the types at the source than wrap each cast in a helper. Once `getItems()` returns `ListBean` and each adapter's data list is typed by its element, the casts become redundant, and every call site can drop them. The compiler then checks what used to be an unchecked runtime cast. The expressions stay identical apart from the cast, so the header-insertion comparison, the index mapping into `images`, and the deletion buffer behave exactly as before. Header rows are built as `new AlbumPicsListHttpBean.ListBean(createDate)`, so they still come back as `ListBean` under the narrower type and nothing new can throw.

The item class and every adapter whose data these screens read need their declared types narrowed. Any other file that casts the same results should lose the cast too, though I still need to check for remaining ones. The test in `MineMoreJobsTest` that waits for the second row's `picId` to equal the uploaded picture should read `getItems().picId` without the inner cast. It should keep pinning that a picture row follows its header and carries the right `picId`.